The thumbnail layout draws its trim handles from MainActivity bitmaps named leftHandleBitmap and rightHandleBitmap, which does not say what they are for. The drawing code should use names that say these handles resize a slide's start and end, so the drawing code reads clearly alongside the other renames in the project.

In onDraw, ThumbnailBgRelativeLayout draws a handle bitmap at the left edge when showLeftHandle is set and at the right edge when showRightHandle is set. Each handle is centred vertically using the bitmap's width, not its height, so it is probably square. The names leftHandleBitmap and rightHandleBitmap describe only position. The handles actually trim a frame's start and end on the timeline, so I am switching these references to MainActivity.startResizeBitmap and endResizeBitmap. This matches the clearer naming elsewhere, such as thumbsHeight becoming coins.

This is a reference rename only. Positions, the width-based vertical centring and the null Paint all stay the same. MainActivity has to declare and load the new fields, and every other reader of the old names needs a look so nothing still points at a removed field. A check should confirm that both handles still appear at the same edges and offsets.